The notice dialog and game-state observer code is hard to follow. The flag that keeps a second notice from opening is called "resumed", though it has nothing to do with the activity lifecycle. The consent object is called a form but is not one. Parameters are named obj, i and str, View.GONE appears as a bare 8, and casts and no-op getClass() calls add clutter. Please rename these so they say what they mean and drop the dead statements, without changing behaviour. Readers should be able to trust the names.

DialogObserver has two modes. In mode 0 it receives a String, and if the activity's binding exists it inflates dialog_notify into the root ConstraintLayout, sets the text and wires two DialogClickListener instances. This happens only when the text is non-null and MainActivity.resumed is false. It first sets resumed to true, before inflating, and DialogClickListener clears it when the notice closes. In the default mode it receives a Boolean, always clears GameFragment.isBotTurn, and on null hides layoutAd with setVisibility(8) and calls showResultDialog if lastWinner is set. The logic is fine. The names are not. "resumed" suggests onResume, when it really means "a notice is on screen", and the comment has to explain that. I'll rename it to noticeShown in MainActivity, in both branches of DialogClickListener, and in the comment here.

The same goes for the rest. The constructor parameters become target and mode to match the fields. onChanged's argument becomes value, and the two casts become text and adState. The 8 becomes View.GONE, so the "8 is View.GONE" comment can go. MainActivity.consentForm holds what zzb() returns. Callers use requestConsentInfoUpdate and canRequestAds on it, which is consent information, not a form, so I'll rename it to consentInformation. That touches MenuFragment, ConsentFormLoader and the assertions in AdsTest. MainActivity.NO_ID only exists to be read into "int unused" locals. Those locals and the bare mainActivity.getClass() calls in DialogClickListener, ConsentInfoCallback, ConsentAdsTask and ConsentFormLoader do nothing useful, so they go, and NO_ID goes with them. In ConsentInfoCallback and ConsentFormLoader I'll also log FormError through getErrorCode() and getMessage() instead of the opaque a and b fields.

Some casts wrap values that are only null-checked, such as the LinearLayoutCompat around the fn_container lookup and the FragmentContainerView lookup in MainActivity. Others only restate a declared type, such as the ConstraintLayout around activityLayoutHolder.root and the AppCompatImageView around imgCloud. Dropping the second kind depends on ActivityLayoutHolder declaring root as ConstraintLayout and imgCloud as AppCompatImageView. I still need to check that, and change the holder if it doesn't. The dialog's rootView cast in TipDialogClickListener is the same case.

I want to name the small edge cases rather than pretend there are none. Without the null-check casts, a view of an unexpected type under fn_container or the nav host ID no longer throws ClassCastException. Since the layouts define those IDs, I'll accept that. Without getClass(), a null activity or fragment fails a statement later, on the field write after removeView rather than before it. In TipDialogClickListener that means the view is removed before the NPE. Neither happens in practice, because the listeners are always built with a live object. In the intent handling, saveName can take the already-read name local instead of calling getStringExtra again. The behaviour is the same, since the extra is read just before.

Tests should pin the behaviour the rename must not move. While a notice is open, a second text adds no view. Either close path allows the next notice. A null adState clears isBotTurn, sets layoutAd to GONE and shows the result dialog only when lastWinner is non-null. The AdsTest check that a second menu visit reuses the same consentInformation object must still pass.